Dispatching an action today only logs its type and does nothing else, so menu entries such as favourites lead nowhere. Callers also need to open an action's screen for a result or embed its view into an existing container, not only open it plainly.

Right now ActionDispatcher.dispatch just writes "dispatch type" plus the action type to the log. Callers like the favourites entry of the side menu pass an ActionItem2 with a url target and expect a page to open. The new BaseActivity hosts loaded pages in a LayoutRelative content area, so some actions will probably want their view placed inside such a container rather than a new screen. I want one entry point, open, taking a mode: 0 opens the loaded screen, 1 opens it for a result, and a negative mode embeds into the given LayoutRelative with RelativeLayout.LayoutParams. dispatch becomes open with mode 0 and null container and params.

For now open switches on item.actionType with only a default branch that logs that no screen exists for the type. Real cases get added per action type afterwards. Embedding cases must handle a null container when mode is not negative. A test should check that dispatch reaches open with mode 0 and that an unknown type only logs and does not throw.